When a user's subscription class changes, the home feed keeps showing content from before the change until the user refreshes by hand. The feed should reload by itself, with the refresh indicator visible while it loads, and settle back to the same sections once the reload finishes.

Only a test is changing. Other feed tests, such as the one for a changed cache id on return, show that FeedFragment already exposes sections, swipeRefresh and requestInFlight and can reload over a feed that is already shown. The missing piece is pinning down that a local broadcast with the action "ACTION_SUBSCRIPTION_CLASS_CHANGED" triggers that reload. Whether the fragment registers a receiver for that action still needs a look. I want coverage that holds the behaviour in place.

I send the broadcast with sendBroadcastSync so the receiver runs on the calling thread. That lets me assert right away that swipeRefresh.isRefreshing() and requestInFlight are both true, without timing races. Then AppStart.idle(1500) lets the request finish. After that, refreshing and requestInFlight should both be false, and the section count should equal what was shown before. That covers the edge case of a reload replacing the sections rather than adding to them.